The audio cache store's methods carry generic key-value names that hide what they do. getItemOrNull never returns null; it returns an episode's download status, with NONE as the fallback. isStale actually answers whether the episode is cached on disk. getInt and putInt hold a playback position, putBoolean marks an episode as cached, and getName returns the cache folder. These names mislead readers and test authors, and the isStale name reads as the opposite of its meaning. The cache API should use names that say what each call means, and the tests that exercise it should follow.

Today the CacheStore interface and AudioCacheService, which forwards every call to an inner cache object, expose isStale, getItemOrNull, getInt, putInt, putItem, putBoolean and getName. In this episode-screen test those calls are used for very specific things. getInt(EPISODE1) is compared with the player's current position after a pause and after a seek to 30000. getItemOrNull is checked for STREAMING or QUEUED. isStale is expected to be false while streaming and true once a downloaded file is playing. putItem drives the status label and menu through each CacheStatus. putBoolean(EPISODE1, true) stands for "the loaded cache file says the episode is downloaded". So the code works; only the names are wrong.

The cause is that the store was named like a generic cache library, and its meaning has drifted away from those names. isStale is the worst of them, since "stale" suggests something that should be re-downloaded, yet the service's download path skips re-downloading when it returns true, overwrite is off and the file is on disk. Writing isStale(...) false next to streaming is confusing. I considered keeping the old names and adding comments or wrapper methods, but that would leave two vocabularies on one interface. A straight rename of the interface methods is cleaner, with the service overrides renamed to match: isCached, getStatus, getPosition, setPosition, setStatus, setCached and getFolder. The second argument of putTimed becomes position instead of ttlSeconds, because it is a playback position and not a time-to-live. The service method keeps its name, putTimed.

Behaviour must not change. The service's null-cache fallbacks stay the same: false for isCached, NONE for getStatus, -1 for getPosition, an empty string for getFolder, and the setters do nothing. The download path's "already on disk, mark READY and broadcast" branch keeps its condition and only reads with the new names. Because the interface changes, every implementation and caller has to be updated in the same pass. That includes the inner cache implementation, the player and UI code, and CacheTest as well as this test. A missed call site shows up as a compile error, which works in my favour. The local variable in the DELETE intent handling becomes key, to match.

The tests should stay the same in substance, with only the call names changing. They still pin down that the stored position equals the paused position and the seeked 30000. They still pin down STREAMING versus QUEUED status, and that isCached is false while streaming and true after a download. Setting each status still updates the label and the download/cancel menu items. Marking the episode cached and then broadcasting the loaded cache file still hides the download item.